Callers of the navigation service use several incompatible call shapes: `navigateTo` with `isClear`/`isClearHead`/`addDebounce`, `navigate` with `route`/`popupTo`/`inclusive`, and `back()`. The result is hard to follow and inconsistent across screens. Unify all navigation on one `Navigator` contract, a single navigate call plus `navigateBack()`, so every view model expresses back-stack behaviour the same way.

In the menu view model, ChangePassCode, Help and About each call `navigationService.navigateTo(1000L, destination = …, isClear = true, isClearHead = true, addDebounce = true)`. BackPressed calls `back()`. The `Navigator` interface is moving to one `navigate(graphId, destination, popUpTo, saveState, singleTop, restoreState, clearBackStack, bundle, vararg args)` plus `navigateBack()`, so these old calls will no longer compile. I'll map each menu item to `navigate` with `saveState = true`, `singleTop = true`, `restoreState = true`, keeping graph 1000L and no `popUpTo`. That follows the home screen's tab-style pattern, where re-entering a screen reuses state instead of stacking duplicates. The old debounce flag has no counterpart in the new contract, so any debounce behaviour probably needs a check in `NavigationRouter` or whatever sits below it. I won't add an ad-hoc debounce here. The comment saying Help and About share arguments still holds.

Back becomes `navigateBack()`, which pops graph 1000L. The other view models, including home, login, transfer and the one handling BradeLor BackPressed, move to the same shape at the same time. A test should check that each menu item triggers `navigate` on 1000L with the expected destination and flags, and that BackPressed calls `navigateBack()`.